The FastCharger screen tests cover only the starting state: opening the screen and seeing fast mode reported as off. Nothing exercises what users actually do. That includes opening at full battery, starting fast mode with or without a charger, stopping it, live battery updates and unplugging, share, more apps with and without a network, the quit confirmation on back, and cleanup when the screen closes. Regressions in any of these go unnoticed. I want the test class to pin down each of these behaviours as the app does them today, so later changes to the screen can be made with confidence.

The existing test class already has the pieces I need. There is an open(level, plugged, status) helper that launches the activity with a given battery broadcast, and text(id) to read a view's text. The one behavioural assertion right now is that the status line reads "FAST MODE, is 'OFF'". The screen has much more to it: the start and stop buttons, the battery receiver that refreshes the level and voltage views, a share button, a more-apps button, and a back-press dialog. None of it is checked.

My plan is to write one focused test per user-facing path, in the same style as the existing one. Each will reuse the existing helpers plus small ones I probably already have or will add alongside: dialog(title) to find the showing AlertDialog by its title, press(dialog, button), click(id), shown(id) for visibility, battery(...) to fire a later broadcast, and bluetoothOn(). I'm not building a separate fixture or driving the UI through Espresso, because the class is Robolectric-based with a controller and a screen field. Staying in that harness keeps the tests fast and consistent with the rest of the class.

The cases I want to cover come from the screen's branches. Opening at 100% with status FULL should pop "Battery is Full!", and dismissing it leaves start visible and stop hidden. Starting while charging flips the status to "FAST MODE, is 'ON'" and shows stop. It should also offer "Want to turn Off Mobile Data..?", turn off FastCharger.bluetooth, and set system screen brightness to 0. Starting while discharging should instead show "Plug Charger" and leave the state off. Stopping should restore the off text, show start, and re-enable bluetooth.

For the receiver I'll send a USB-plugged update at 61 and expect "61 %" and "4061 mV". That voltage string depends on how the battery helper derives voltage from level, so I need to check it matches. Fast mode should still be on after this update. A following unplugged broadcast at 62 should end fast mode and swap the buttons back.

Share should start a chooser whose inner send intent carries the Play Store link for drareno.batterycharger.fastcharger.free. More apps should open the market search URI for the publisher. After I mark the default network inactive on the shadow ConnectivityManager, no activity should start and the toast "Please Check Internet Connection.." should appear. I need to confirm the activity really checks isDefaultNetworkActive rather than active network info. Otherwise that shadow call won't change the outcome.

On back, the "Are you sure to Quit!" dialog gets three checks. Negative must not finish. Neutral opens the store URL. Positive finishes the activity. Finally, destroying the controller should leave no receiver registered for ACTION_BATTERY_CHANGED, which pins down that the screen unregisters in its teardown. Each test has to start from clean state. The bluetooth and settings state lives in static or shadowed objects, so I rely on Robolectric resetting the shadows between tests. I still need to look at whether FastCharger.bluetooth is reassigned on each creation.